The saved-user carousel on the log-in screen uses its own presenter and view contract, so the log-in entry cannot treat it as its sign-up view. Opening the sign-up should clear any selected saved user. Finishing a sign-up should add the new user to the carousel, and skipping should open the password screen. A loading indicator should show while users load. The user a pending notification is for, or else the last one logged in, should come first in the list rather than being scrolled to. Operation issues in the app's country should appear as an ordinary error.

Today UserCarouselComponentContract is its own BasePresenter over UserCarouselComponentView, with loadUsers and selectUser. On view creation the presenter runs the users interactor and the operation-status check. showUsers works out an index: the user matching notificationManager.userId, else the last user, else 0. The view gets the rows plus that index and scrolls a HorizontalScrollView to that row. onResult passes the hasKey flag to a dedicated showOperationIssues toggle. Nothing in this contract lets the log-in entry's sign-up flow talk to the carousel, and that is why the entry cannot drive it.

I am making the contract the entry's SignupView and the view the matching SignupPresenterView, so the presenter has to answer that interface's calls. showExistingUser keeps the old selectUser behaviour through selectUserInteractor. showSignupForm clears appState's loginState.selectedUser, so a half-picked saved user does not leak into a new sign-up. showDone calls loadUsers again, so the freshly created user appears. showSkip asks the view for showPasswordScreen, a password screen with no identity filled in. loadUsers becomes private, since nothing outside should trigger it now. It also turns the view's loading state on first.

The new view contract has showUserList with no index, so the scroll-to-index approach goes. I could add an index parameter back, but moving the chosen user to the front gives the same result on any view with no scrolling logic. The first user is the notification's user if one matches, else the last user if one matches. The rest keep their order, filtered by reference identity against that first entry. There is one edge case: when neither matches, nothing moves. Before, index 0 was used, so the outcome is the same. An empty list gives an empty result, and the fragment hides the container then. showUserList takes Pair<User, UserSettings> with non-null settings, so I still need to check that userSettingsManager.get returns a non-null value or handles a missing entry.

The view contract has no operation-status call, so a true hasKey now goes through the presenter's own showError. It uses a ViewError built from Translation.error.genericTitle and genericMessage plus two true flags. I still need to confirm what those two flags mean for how the error is shown. A false result now does nothing. That is fine because the error is a one-off message and not a notice that must be hidden again. The loading state is turned off in the fragment's showUserList. I should check whether the error path from the users interactor also clears the spinner. If it does not, a failed load would leave it spinning.

Other pieces move with this. The fragment implements SignupPresenterView, with showUserList, showUser, showAccount, showPasswordScreen and setLoading. It falls back to the user's identity when the name is blank. The old contract file shrinks to a bare extension of SignupView. The DI graph probably needs to bind this presenter where the entry expects its SignupView. The layout likely needs a progress view for setLoading, while the scroll view and operation-status text may be left unused and are worth a look. The old UserCarouselComponentView interface probably has no users left.

Tests should cover the ordering: notification user first, last user first when there is no notification match, and original order when neither matches. They should check that onViewCreated sets loading and launches both interactors. onResult(true) should produce an error and onResult(false) nothing. showSignupForm should null the selected user, showDone should reload, and showSkip should reach showPasswordScreen.